Expanding the mini player should show the current lecture's captions as a scrollable list, one caption per row, with each caption's text shown exactly as stored. Today there is no check that expanding reveals these rows or that scrolling reaches later captions, so learners could lose the script view without anyone noticing.

The existing player panel tests start a program and check single views, such as the popup's script_text showing "Good morning. 오늘의 표현: L1". Nothing covers the expanded player's caption list. I want a test that calls startWithProgram, then miniPlayer.toggleExpanded(). It should find the RecyclerView through the binding inside caption_list_holder using MainLaunch.findBinding, and wait up to 1000 for children to appear. Going through the binding avoids depending on view ids inside the list layout. The test also needs the CaptionListBinding import.

The assertions should pin the raw text of each row. The first row's expected string contains a literal backslash-n, not a line break. After scrollToPosition(1) and a short run of 100, the first child should show the HTML-like font tag unrendered. Both expectations depend on the caption text reaching the row without any unescaping or markup parsing. The view holder's bind logic changes together with this, and I still need to check that each row's TextView really ends up with item.text.